Menu row styling depends on matching raw strings like "RED" and "DEFAULT" that are typed separately in the view model, the menu item model and the view holder. A typo in one place silently drops the styling. Every place should share one definition of the styles.

Right now ProfileMenuViewModel builds the logout MenuItem with type = "RED" as a literal. The view holder compares type against the literals "DEFAULT" and "RED" to choose the text colour and tint. MenuItem defaults type to "DEFAULT". Nothing ties these strings together. A misspelling compiles fine, matches neither branch of the when, and the row just keeps whatever styling the view's previous bind left behind, which is easy to miss with recycled rows.

I'll use shared constants in the adapter package, RED and DEFAULT, and refer to them from all three places. This view model only needs to import RED. I'm keeping type as a String rather than switching to an enum so MenuItem's signature and any other callers stay as they are. The other builders of MenuItem in the project that still pass literals need a check. A test should confirm the logout item's type equals RED.